When the game screen goes to the background, the screen keep-alive and partial wake lock taken on resume stay held until the activity finishes. That keeps the device awake and drains the battery while the game isn't visible. The locks should be dropped on pause and taken again on resume.

Right now _activity_resume calls _awake.KeepAlive and _awake.PartialLock every time the screen comes back. According to the comment, only _fin releases them. _activity_pause pauses the ad view and calls _saveprogres, but it leaves both locks alone. So while the game is paused, the device stays awake for no reason. The locks are only dropped if _fin runs, and I still need to check when that happens.

The simplest fix is to call ReleaseKeepAlive and ReleasePartialLock in _activity_pause. Resume already re-acquires the locks unconditionally, so the two handlers stay symmetric. I'll update the resume comment to say that pause releases them too. I'm leaving _fin's release in place. I should confirm that releasing twice in a row, on pause and then in _fin, doesn't cause trouble.

The existing lifecycle test releases the locks by hand before calling resume. It should instead assert that neither keepAlive nor partialLock is held right after pause, and then check that both are held again after resume.